Running an external command through the executioner thread can hang or leave stray processes. When the caller's timeout fires, the worker thread is only interrupted: the launched child process keeps running. Also, if a command writes a lot to stderr, the command can stall, because stderr is only read after stdout reaches its end. Timed-out commands should have their processes ended, and commands with heavy stderr output should finish normally.

Today the waiting side, on timeout, sets `m_finishedFlag` under the shared object's lock, interrupts `execThread` and throws "Timeout reached". Interrupting the worker does nothing to the OS process started with `Runtime.exec`, so it keeps running. The worker also reads stdout to EOF and only then opens stderr. If the child fills the stderr pipe buffer first, it probably blocks on writing, never closes stdout, and the two wait on each other. I want the timeout path to destroy `m_execProcess` when it exists. There is a race: the process may be created right after the caller checks it. So the worker, right after launching, takes the same `m_obj` lock, checks `m_finishedFlag`, and destroys the process itself if the caller already gave up. Together the two checks cover both orderings. That relies on `m_execProcess` being set before the worker takes the lock, and on the timeout side reading it inside its synchronized block. Whether it also needs to be volatile is worth a look.

For stderr I start a small reader thread that drains it while the worker reads stdout, then join it. Any exception from that thread is rethrown so failures still surface. A merged stream via ProcessBuilder would lose the stdout/stderr split that `CExecResult` keeps. Tests should pin down that a command writing large stderr output completes, and that a timed-out command's process is gone afterwards.